In the existing-client meeting report screen, the default camera facing passed to the camera activity is a bare 0. Readers cannot tell which camera opens without knowing the framework's numbering. The value should say plainly that the back camera is the default, and behavior should stay the same.

When the user asks to take a photo, the fragment builds a Bundle, puts an int under "DefaultCameraFacing", wraps it as "CameraParams", and starts SurfaceViewCameraActivity for REQUEST_CAMERA. The int is the literal 0. That does match the back camera in android.hardware.Camera's numbering, but nothing at the call site says so. Someone reading it could easily take 0 for "front" or "none". It also drifts if the receiving activity checks against the framework constants.

I'll replace the literal with Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. The value stays 0, so the key names and the bundle layout are untouched, and SurfaceViewCameraActivity keeps reading the same thing. I'm using the framework constant rather than a local one so the facing value matches exactly what the camera activity probably compares against. It's worth checking that the activity treats the value as a Camera facing and not a camera2 lens value. A check should confirm that the rear camera still opens by default.